Several view callbacks carry meaningless numbered names such as showToast6, showToast4, showToast8 and showToast11. None of them shows a toast. The one on the click-read work detail screen actually displays the task's intro or remark text, or hides the description block when that text is empty. The names mislead readers and invite misuse, so each callback should be named after what it does.

In ClickReadWorkDetailFragment, showToast6(String str) hides descLayout when the string is empty or null. Otherwise it puts the string into introText. The presenter calls it with taskDetail.remark after a successful detail fetch. So the method shows an intro, and I'll name it showIntro and its parameter intro. The signature has to change in ClickReadWorkContract$View and in the presenter's call site together, or the code won't compile. The comment in onCreateView that warns about null views names the old method, so it needs updating too.

The PatchProxy guard keeps its id 13312 and String.class signature. The rename only touches the Java identifier, and those arguments stay as they are. The empty-or-null branch stays the same. The other screens' numbered callbacks (the two showToast4, plus showToast8 and showToast11) only set placeholder error text, so showErrorText fits them. Their contracts and callers probably need matching edits, which I still have to check. A test should pin down that an empty remark hides descLayout and a non-empty one sets introText.